Several screens update their LiveData through calls with unclear one-letter names (`j`, `k`) that do not match the standard lifecycle API, so the code is hard to read and probably does not build against the library. The values must still reach observers exactly as before.

In this observer, three writes use `j(...)`: `visibilityState` after computing a value from the outlet count, `outletCountLabel`, and `addresses` after a successful response. Other handlers do the same for results, countdowns and dialogs, some with `k(...)`. It is unclear what these names mean. The values are plain writes to a `MutableLiveData`, so I use the public `setValue` everywhere. The `when` branches, the format-placeholder concern in the label, and the `api.005` logout path stay as they are.

I choose `setValue` over `postValue`. `setValue` delivers the value at once, while `postValue` queues it, which would change ordering. That matters in `GameInfoHandler`, which posts before its code check. The catch is that `setValue` requires the main thread. `Observer` callbacks and `CountDownTimer` ticks probably already run there, but the Rx success handlers still need a look at their schedulers. A test should check that observers get each value synchronously with the same content, for example the counts that produce GONE.